The sky-lift amount that flows from CanopyLift into the sky-light brightness code goes by different names along the way. It is "growth" in MobNightDim and "night" in CanopyLift.liftedSkyBrightness. Readers can take it for a growth or night factor when it is the lift itself. The name should be "lift" everywhere, and behaviour must not change.

MobNightDim reads CanopyLift.skyLift() into a local called growth. It compares that value with cachedLift and the dimming factor f with cachedDim, and on a mismatch it rebuilds the shared REMAP table. rebuild takes the same value as a parameter also named growth, stores it in cachedLift, and passes it to CanopyLift.liftedSkyBrightness when it is above 0.001. Otherwise it falls back to LightTexture.m_234316_. On the other side the parameter is called night, and its comment talks about "night 0" and "any night value". So one quantity has three names: skyLift, growth and night. The cache field already says lift, which shows what the value really is.

I'm renaming the local, both rebuild parameters and the liftedSkyBrightness parameter to lift. I'm also updating the comment in CanopyLift so it speaks of lift 0 and any lift value. This is a pure rename. The comparisons, the 0.001 threshold, the cache invalidation and the brightness formula all stay exactly as they are. Other callers of liftedSkyBrightness probably don't need edits, since Java callers are unaffected by parameter names, but I'll check for any doc references to night. No new test is needed. Existing REMAP and brightness outputs should come out identical.